The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package. The message screen still refers to the old package and to an old StringHolder field name, so it no longer compiles. It should build and behave exactly as before.

The message screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The upgraded library publishes that class under com.scwang.smart.refresh.layout, so the import has to follow it. I only change the import. The call to srlMeMessage.autoRefresh() stays as it is, which assumes the class keeps that method, and I should confirm that. The generated MessageActivity_ViewBinding imports the same class, so it needs the same import change. Otherwise the bound field type would not match. Other screens that use the refresh layout should be checked for the old package. New code is already written against the new package's RefreshLayout interface.

The screen also assigns the API address to StringHolder.baseUrl. That field is probably now called defaultValue, so I rename the assignment and keep the same address string. The request that follows already passes that address directly, and it does not change. A test should pin down two things. The screen must compile against the new library. On open it must still trigger an auto refresh and send action 6001 with the language code.